The profile header and section composables still set up each layout node through short, unclear fields on a holder named `d` in `androidx.compose.ui.node`, passed to helpers on `SerializationUtils`, a class whose name has nothing to do with Compose nodes. A reader cannot tell which field is the node constructor, the measure policy, the modifier and so on. Neighbouring design-system files are moving to the named `ComposeUiNode.Companion` accessors and a shared node helper. This file should follow, so node setup reads the same everywhere and no longer depends on the old holder and helper.

Each composable in ProfileSectionsKt builds its layout node the same way, five times in all. It reads the composite key hash and the current composition local map, calls `androidx.compose.ui.b.c` on the modifier, and calls `ComposeUiNode.Companion.getClass()`. It then takes a constructor from `androidx.compose.ui.node.d.b` and either creates a node when `composerImpl.inserting` is true or reuses the current one. After that it writes five things into the node through `SerializationUtils`. The measure policy goes to `d.f`, the local map to `d.e`, the key hash through `updateNodeIfInserting` with `d.g`, the deactivation callback through `bindComposeCallback` with `d.h_2`, and the modifier to `d.d`. What `d` is, and why its fields carry these letters, is unclear from the code. The meaning of each field has to be guessed from the value passed next to it.

The cause is naming, not behaviour. `ComposeUiNode.Companion` is already touched in every block for its `getClass()` call, and it has named accessors for each of these slots: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The other files in this migration, such as CheckableControl, CircleButton and the booking footer, already route through those accessors and an `EatsSharingUtils` helper. So I use the same pairing here rather than keep `d` and put comments on each letter. Comments would leave the file as the odd one out and keep it tied to the holder and helper the other files are dropping.

The node lifecycle stays exactly as it is. `startReusableNode`, the `inserting` branch that chooses `createNode(function0)` or `useNode()`, and the order of the five writes all remain. So do the measure policies each block passes: `rememberPair`, `intrinsicMeasurePolicy`, `columnStateHolder`, and `rememberPair` again in the last two blocks. The child calls after each block are also unchanged: `ProfileBadgesAvatarPlaceholder`, `EatsImage`, `NameRow`, `EatsIcon`, and the `Defaults4` consume.

One edge case needs a careful look. The key hash used to go through `updateNodeIfInserting`, which by its name applies only on insertion or when something changed. In the other migrated files and here it becomes a plain `setNodeValue` with the hash and the `getSetCompositeKeyHash()` setter. I need to check what `EatsSharingUtils.setNodeValue` does on the reuse path. It probably compares against the remembered value and skips the write when nothing changed, which would keep recompositions cheap. I also need to confirm whether setting the hash on a reused node with a new hash matches how the rest of the codebase handles it. The argument order changes as well, from hash-then-setter to setter-then-value, which is easy to get wrong if I keep the old order.

Other changes come with this. The file's imports need the `EatsSharingUtils` import added. They should lose any `SerializationUtils` or `d` import if nothing else in the file uses them, so I need to check for remaining uses. The sibling files also switch `shouldExecute` argument order, swap `currentCompositionLocalMap()` for `getCurrentCompositionLocalMap()`, and replace `RippleDefaults.indicationFor` with `BoxKt.maybeCachedBoxMeasurePolicy`. This file already calls `getCurrentCompositionLocalMap()`, but I should look for any of the other patterns outside these five blocks before I stop.

For tests, I want a composition test for each profile section that renders the header, avatar, name column and the two icon rows. It should check that each produces the expected node tree and modifiers. It should then force a recomposition where the key hash or modifier changes, and confirm the node is reused rather than recreated and that the new values are applied.